Across the home, follow, recommend, short-video and live fragments, plus the holders that build nested lists, adapter variables are spelled "adpter" (and "cycleAdpter"). The misspelling makes the code harder to search and read, and it invites copies of the typo. Rename these local and field variables to the correct spelling "adapter" without changing any behavior.

In MyFollowFragment the private field holding the HomeFlowAdpter is named adpter. initView assigns it, sets load-running and stable ids, registers the MyFollowTopHolder header and hands it to setAdapter. Sibling fragments such as RecommendChildFragment and ShortVideoFragment use the same misspelled field. So do local variables in MyFollowTopHolder.setData and HomeFlowAdpter's friends bind path, and LiveReportChildFragment has cycleAdpter. This is purely a readability fix. I rename every use to adapter or cycleAdapter and leave the order of calls exactly as it is. The comments about setHasStableIds needing to run before setAdapter, and about registering the header before attaching, describe real ordering constraints, so nothing moves.

I am deliberately not renaming the class names HomeFlowAdpter and HomeBannerAdpter, or method names like setLoadRuning and updateLoadParamet. Those are types and API that other code refers to, and renaming them would widen the change well beyond variable names. Inside anonymous subclasses and listener callbacks, such as onLoadMore in RecommendChildFragment, references to the field must be updated too. Since these are private fields and locals, the compiler catches any missed reference. There is no runtime behavior to test. A successful build, plus a quick check that the lists and header still render, is enough.